Several screens pass objects between activities with explicit casts to Serializable that the compiler does not need, and they carry imports kept only for those casts. The cleanup should remove this lint noise and unused imports while the data each screen receives stays the same.

In the dashboard, when a FACILITIES widget item is tapped, the code looks up the facility twice at the same childIndex. The first lookup casts to Facility to read the name for the "title" extra. The second casts to Serializable for the "facility" extra. The element type is probably already statically Serializable, so the second cast is noise and is the only reason java.io.Serializable is imported. The same pattern shows up in the shipment order, sale order, product detail and facility detail screens. A CategoryFilterAdapter also has an unneeded cast to RecyclerView.ViewHolder. I will drop these casts and the imports, and reword the dashboard comment so it no longer talks about a Serializable cast. I will leave the (Facility) cast for the title alone.

There is one risk. Without the cast, overload resolution picks putExtra by static type. If an element type implements both Parcelable and Serializable, the call becomes ambiguous. If it implements only Parcelable, it would go through a different path, and a receiver calling getSerializableExtra could break. I still need to check each model class and each receiving activity. A test should confirm that FacilityDetailActivity, SaleOrderReturnsActivity, SlideShowActivity and the others still get non-null extras with the same contents.